The profile row binder is called ProfilesAdapter2. The name hides what it does. It is a MultiType item binder for one profile entry, not an adapter, and the "2" suffix means nothing. Rename it so the name matches its role, and update every place that uses it, including ConstantCurrentDriverFragment, so the build still compiles.

ProfilesAdapter2 extends ItemViewBinder<ProfilesEntity.DefaultCustomActionsBean, …>. Its constructor takes a click listener and a long-click listener, and it builds its RequestOptions there. In ConstantCurrentDriverFragment, profileAdapter registers it for DefaultCustomActionsBean, right after the grid decoration and layout manager are set up. So it really binds one profile item, and the "Adapter2" name points readers to the wrong abstraction. The class is being renamed to ProfileItemBinder, along with its nested ProfilesViewHolder reference.

In this fragment the change is mechanical. I swap the import and the constructor call in the register line and keep the same two listeners. No behaviour changes: the registration, the decoration gap and the layout manager all stay as they are. The static fields defaultMode and sequenceCount stay on the renamed class, so their shared state is unchanged. Other screens probably import the old name too, so I still need to search the project for every ProfilesAdapter2 reference. There is no runtime behaviour to test. A successful compile, plus checking that profile rows still render and respond to click and long-click, is enough.